In TopicPageViewTest, two tests repeat the same four-line setup. theTopicsButtonListsEveryTopicWithTheServersTotal and twoQuickSwipesMoveOnOnePage each start the main screen, wait for the right panel's Topics entry, click it, and wait for the topic grid to fill. Because the setup is copied, the test's real subject is harder to see, and any change to how the topics are reached has to be made twice. The setup should be written once and shared, with each test's behaviour and assertions left exactly as they are.

Both tests open with the same sequence. They store the decor view from startMain(null), wait until find(rightPanel(decor), "Topics") is non-null, and call performClick on it. Then they wait for grid() to be non-null with an adapter count above zero. Only after that does each test do its own work. In the first test that is the names assertion. In the second it is reaching into SlideView's mPageLoadListener and holding the tasks with Pages.holdTheTasks(). The second test reads the decor field directly, so the helper has to keep assigning that field rather than returning a local.

I'll pull the sequence into one private helper at the bottom of the class, next to the other helpers such as rightPanel. It is declared throws Exception, like the tests, because startMain(...).get() and waitFor can throw. I'm keeping it as a plain method and not a @Before. Other tests in the class, such as the one that taps an item and waits for the Reading corner detail request, may set things up differently, and this class is probably not the only place with this pattern. I'll give the helper a short doc comment saying it opens the main screen and the Topics list and waits for the list. The same style of extraction is being done in the video download tests with a shared source-picking helper.

No behaviour changes. The wait descriptions ("the right panel", "the topics") and their conditions stay identical, so failure messages read the same. The test to pin this down is the existing pair: both should still pass unchanged after the extraction, including the expected topic names in their listed order.